The single-brand fragment declares its list click, long-click and scroll listener fields with fully qualified Android widget type names. This makes the field declarations long and harder to read than the rest of the file. The goal is shorter, consistent declarations with no change in behavior.

The fragment already imports GridView from android.widget. Its itemClickListener, itemLongClickListener and scrollListener fields, though, spell out android.widget.AdapterView.OnItemClickListener, android.widget.AdapterView.OnItemLongClickListener and android.widget.AbsListView.OnScrollListener in full. The fields are initialized with SingleBrandItemClickListener, SingleBrandItemLongClickListener and SingleBrandScrollListener. I plan to import AdapterView and AbsListView and refer to the nested interfaces through the short names. Those long inline names read like an accidental leftover, not a way to avoid a name clash.

Before adding the imports, I need to check that nothing else in the file or in the project's imports already uses the simple names AdapterView or AbsListView. If something did, the short names would resolve to the wrong type or fail to compile. I am not importing the nested interfaces directly. Keeping the outer class in the name makes it clear what OnItemClickListener and OnScrollListener belong to.

This is purely a naming change, so the resolved types and the listener instances do not change. A build that compiles is the real check. Behavior tests are not needed.